On the in-patient referral request screen for other staff, the doctor ID and patient name that the screen is opened with are lost. When it hands off to the next screen, only the user, encounter and privilege data go along, so the next screen lacks those details. The referral also has no way to tell which doctor was picked: only doctor names are kept per row, plus the DoctId of the last doctor returned. Both should carry through correctly.

Today the activity reads Bed_No, EncNo and EncId from its extras, plus the "BUNDLE"/"ARRAYLIST" privilege table. The intent it builds later carries UserID, EncNo, EncId and the table, but not DrID or PatientName. So whichever screen comes next probably opens without them. I want to read both extras into fields and put them back on the outgoing intent under the same keys, so the screen passes them through unchanged. If a caller leaves either one out, getString returns null, and putting null back is no worse than what happens today.

For doctor selection, SpecialistFetchTask fills selectedList with DoctName and overwrites referralCode on each pass. After the loop, referralCode holds only the last DoctId, whichever doctor the user chose. I'll add a doctorIds list on the activity that the task clears and fills in step with selectedList, so a chosen position maps to its id. Keeping it as a parallel list, rather than packing names and ids into one string, leaves the existing adapter on selectedList as it is. The list must never be reassigned, only cleared, just like specialityList.

I'll also pass the speciality URL to execute as an explicit String array, the same way the other Others_ screens do. Tests under Robolectric should check that DrID and PatientName arrive on the next screen's intent. They should also check that, once the specialist reply loads, doctorIds lines up with selectedList index by index.